When an organizer saves an event's details, people who already joined can get the "Организатор изменил условия встречи" prompt even though the start time is unchanged. They should be asked to reconfirm only when the start time actually changes. Otherwise the prompt is noise and teaches them to ignore it.

Right now the events test joins an unlimited event and sends a PATCH whose details carry only meetingPoint "У моста". It then expects the "changed conditions" prompt on reopening the entry. That pins the current behaviour: probably any details update counts as a change of terms. Real clients likely send the whole details object, with startsAt, meetingPoint and status, even when the organizer edits nothing that matters. Participants then get asked to reconfirm for nothing. The decision probably needs to compare the old and new startsAt rather than react to the PATCH itself. That comparison lives outside this file and still needs a look.

I want the test to send the full details shape, with startsAt "2030-05-01T09:00+03:00", probably the event's current start time, the meeting point and status "active". After that, reopening must not show the prompt. A second PATCH that only moves startsAt to 10:00 must show it, and the reconfirm tap follows as before. Together these pin both sides: re-saving without a time change stays quiet, and an actual time change triggers the prompt.